Local variables in FileDbDemoActivity use constant-style naming even though they are plain locals. Each insert block names its SQL string INSERT_SQL, written in upper snake case, which Java convention keeps for static final fields. That misleads readers and trips the project's naming checks, and the same problem is being cleaned up across the other demo activities. I want these locals renamed to ordinary lower camel case, matching the rest of the codebase, with no change at all to what gets executed against the databases or in what order.

In FileDbDemoActivity, almost every click handler follows the same shape. It builds a SQLiteOpenHelper, takes a writable database from it (db, db2, db3, dbx, dba, dbxw, db11 and so on) and, inside a try block, declares a local String INSERT_SQL from StringDecoder.decode. Next to it sits a String[] bindDatas filled the same way, and then comes execSQL(INSERT_SQL, bindDatas). The finally block closes the database and its helper. INSERT_SQL is just a method-local String. It is not static, not a field, and not even declared final here, so the upper snake case name falsely suggests a class constant.

The same cleanup is happening in ClickDemoActivity, ClickDemoActivity2 and MainActivity. There DB_NAME, CREATE_SQL, STATEMENT, SQL_FORMAT and capitalised locals like Findviewbyid3 and Writeabledatabase222 become lower camel case, so it makes sense to use the same convention here. I'll rename INSERT_SQL to insertSql, the natural camel-case form of the old name and the same name ClickDemoActivity uses. Changing the name entirely, to something like statement as in ClickDemoActivity2, would also be legal. But keeping the old words makes the rename easy to check and keeps the meaning obvious.

Every occurrence sits in its own try block, so each declaration is scoped to that block and there is no clash between the many copies in the file. A straight rename in every block, touching only the declaration and its single use in execSQL, is enough. I need to make sure I catch every block. The pattern repeats many times, and a missed use would fail to compile, while a missed declaration would leave the inconsistency in place. After the edit, a search of this file for INSERT_SQL should find nothing. I also need a new name that does not shadow anything else in those scopes. The only other locals in the blocks are bindDatas and the database and helper variables, so insertSql is free.

I'm deliberately leaving bindDatas alone. It is already lower camel case, and its slightly odd plural isn't what this cleanup is about. The decoded arguments stay exactly as they are: I am not reading or changing what StringDecoder.decode produces, only the name of the variable holding it. The order of operations also stays identical: decode the SQL string, build the bind array, call execSQL, then close the database and helper in finally. Since the decode for insertSql still runs before the bind array is built, any side effects of decoding happen in the same order as before.

Other files in the project may still have upper-case locals. Those are handled as part of the same sweep, but I should check whether anything outside this file refers to INSERT_SQL as a symbol. Because it is purely local here, nothing else can refer to it, so this file needs no outside changes.

No behaviour changes, so there is nothing new for a test to assert. The main check is that the project compiles and that any existing instrumentation or smoke test that clicks through these handlers still inserts rows the same way. If the project runs a style checker with a local-variable naming rule, it should stop flagging this file. That is the concrete thing to confirm.